The toString methods on MainEffect's NavigateTo and Play build their text through an unclear android.support.v4.media.d_2.h helper. I want them written in plain, readable Java that produces the same strings, matching the same cleanup across the other ViewModel and directions classes.

Right now NavigateTo.toString and Play.toString each begin with android.support.v4.media.d_2.h and a label prefix, then append the field and a closing ')'. The calls chain append on the result, so the helper returns a StringBuilder seeded with the prefix, which amounts to new StringBuilder(prefix). The odd helper name hides that, and it ties these classes to a package that has nothing to do with navigation or playback. Writing new StringBuilder("NavigateTo(navDirections=") and new StringBuilder("Play(playEvent=") directly makes intent clear and drops the dependency.

I keep the chained form rather than rewriting to string concatenation so the structure and output stay identical. The other call sites get the same swap, and DeviceIds also drops b_2.c for a plain concatenation. After everything moves off d_2, I still need to check whether any caller of d_2 remains. A test should assert the exact strings "NavigateTo(navDirections=…)" and "Play(playEvent=…)", including a null field.